The squad builder's tap handling keeps its own view of the shared card-selection state. It uses its own selected-card field, its own swap-mode flag and its own rating-offset lookup. Other screens now read one common selected card, one swap-mode flag and one limit accessor. Because of this, a card chosen here may not be the one that MyCards, the swap overlay or the other tap handlers act on, and the record threshold could be checked against a different base. Taps on empty and filled slots should select, swap, move and record exactly as they do today, through the same shared state every other screen uses.

In `ViewActionRunner`, a tap on a `CardSmall` reads `AppState.swapMode` to choose a branch. An empty slot has `player.id == -1`. Outside swap mode, tapping one stores the slot in `AppState.selectedCard` and navigates to MyCards, but only when `canPickCards` is true. Tapping a filled slot outside swap mode stores it in `selectedCard`, shows the swap overlay and toggles the delete, info and formation buttons. In swap mode, tapping the same card again cancels. Tapping another slot either moves the player into the empty slot and clears the old one, or calls `SwapOverlay.swap`. After that the links and rating bar are redrawn. A new best is written only if the total is at least `ratingOffset() + 85` and strictly above the stored best.

The other tap handlers are converging on `AppState.blinkingCard`, `AppState.flagM` and `AppState.getLimit()`. This file still uses `selectedCard`, `swapMode` and `ratingOffset()`. If those names stay as separate state, this screen diverges: the card it marks for MyCards or for swapping is not the one the other handlers act on. So I am pointing every read and write here at the shared fields rather than keeping aliases. Aliases would leave two names for one piece of state and invite the same drift again. The name `flagM` is unclear, but it is the field the rest of the code uses for swap mode, so I follow it. I will also reword the record comment, which still refers to `ratingOffset()`.

The branch logic and the comparisons stay exactly as they are: `-1` for an empty slot, `>=` on the offset plus 85, and strictly `>` on the stored best. I need to confirm that `getLimit()` returns the value `ratingOffset()` did, so the record threshold does not move. A test should cover three cases: tapping an empty slot leaves `blinkingCard` set before navigation, a move or swap uses that card, and a total equal to the stored best does not rewrite the stat.